The date-preference and happiness-declaration screens keep their value TextViews in fields named valueView1 through valueView5 (and similar), with numbering that doesn't match field meaning. For example, valueView5 holds the like-place value and valueView4 holds hope-to-do. This makes the load and save callbacks easy to get wrong. The fields should be named after the profile attribute each one shows.

Right now the load callback fills the date-collection screen's package-visible fields from the DateCol bean. valueView1 gets getRomantic, valueView2 getByCheck and valueView3 getInterestTopics. valueView5 gets getLickPlace and valueView4 gets getHopeToDo. The save callback reads the same fields into the dateCollection.* parameters. Because the names are opaque, anyone reading the code has to go back to YueHuiActivity.initView to find out which row a field is. The numbers are also out of order. I'm renaming the fields to romanticText, billSplitText, interestTopicsText, likePlaceText and hopeToDoText. I'm not reordering ids or layout.

The layout ids such as R.id.valueView1 stay as they are. Only the Java fields change, and each one still binds to the same id, so behaviour should be identical. Every reference has to move together. That means the load callback, the save callback and the onClick dialog targets in YueHuiActivity. XinFuActivity and its DeclarationLoadCallback get the same treatment, including the misnamed cityValue, which actually holds keep-pet attitude. A check should confirm that each getter still lands in the same view, and that the save parameters still read the matching views.